The equality checks in MiscMapper and many other value classes call a local `EqualityKt.areEqual` helper for null-tolerant comparison. We want them all to use the standard Kotlin runtime equality helper, so that one well-known implementation is used everywhere instead of a project-local copy.

In MiscMapper the item-equivalence check treats two nulls as equal and one null as unequal. Otherwise it compares type, state and index by identity, the key through `EqualityKt.areEqual`, and the value through `ConstraintsFactory.isEqual`. The same `EqualityKt.areEqual` call appears in the equals methods of many other classes, such as RenderBlock, KeyWrapper, IdAndState and ReadOnlyMapEntry. I'll switch each of them to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import.

That runtime helper is null-aware in the same way: two nulls are equal, and otherwise it delegates to `equals`. So the results should not change. I'm only swapping the key comparison. The value comparison keeps its own helper, and the null handling stays as it is. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to find any remaining callers before deciding whether `EqualityKt` can go. A test should pin down that null/null keys compare equal, null versus non-null compare unequal, and equal non-null keys still match.